The subscription plan screen's click handling is hard to follow. The buy button and each plan row get their listeners from unrelated classes, a provisioning presenter and a permission repository. Those listeners should sit with the subscription screen. Separately, one purchase status currently moves the view model into purchase verification when it should clear the purchased-item state.

Right now SubscriptionPlanFragment wires its extended floating action button through ProvisioningPresenter.ButtonClickListener. The adapter gives each row an item-click listener from PermissionRepository.ItemClickListener, built with the adapter, the fragment and the purchaseProduct. Neither class has anything to do with subscription plans, and nested listeners like these tend to collect in the wrong owners. AntivirusSettings, for example, holds a ButtonClickListener that only forwards to AboutFragment2.handleClick, and I am deleting that as part of this cleanup. I want two listeners that belong to the subscription screen: one for the buy button and one for the plan row, each taking the same constructor arguments as today so the call sites stay simple. Whatever the old nested listeners did on click has to move over unchanged. I still need to check whether other callers use the old classes before I drop them.

In handlePurchaseStatus, the branch for i == 2 calls onVerifyingPurchase. That branch should call dismissItemPurchased instead. The branches for 1, 3 and 4 stay as they are. A test should confirm that a status mapping to 2 triggers dismissItemPurchased and never onVerifyingPurchase. It should also check that tapping a row still selects its product while the radio button stays non-clickable, and that the buy button still starts the purchase.